The bill list in the flower shop app gets stuck in two cases. When a refresh comes back with an empty list, the old bills stay on screen instead of clearing. When a load-more or refresh fails on the network, the pull indicator never finishes, and a failed page is skipped on the next attempt. A pull should always end with the right success or failure tip, and the list should show what the server returned.

Right now, when the list response arrives, BillListActivity only builds a new BillListAdapter if mList is non-null and non-empty. So after the merchant's last bill is gone, a refresh reports success but the stale rows stay visible. Dropping the size check lets an empty list replace the adapter. On the load-more path, the else branch calls loadmoreFinish(1) but keeps the incremented pageIndex, so the next load-more asks for the page after the one that failed. I decrement it there too.

Network failures go through getDataFail, which I override after calling super. Code 1002 is probably the load-more request, since its success handling is what calls loadmoreFinish. For that code I roll back pageIndex and finish load-more with failure. Any other code ends an active refresh, if refreshFlag is set, by clearing the flag and calling refreshFinish(1). I need VolleyError imported. The test should check that an emptied bill list refreshes to zero rows with "刷新成功". It should also check that breaking the listAccountBill path makes the refresh end with "刷新失败".